The perf reporter hardcodes its stats endpoint and picks between a production URL and two environment URLs by checking `env` for "dev" or "test". This logic is duplicated in two places. Changing endpoints means a code change and a new release. The stats base URL should come from the app's central configuration so it can be changed without touching this class.

Right now both reporting paths in PerfReporter build a base URL the same way. They start from a production default and override it when `env` is "dev" or "test". Then they append the query string and send through NetUtils.sendJsonRequest. Any other `env` value, or an empty one, falls back to production. The duplication has to be kept in sync by hand, and the endpoints are frozen into the build. The project already has ConfigCache for system-level values. The simplest fix is to read a "system" / "STATS_URL" entry in both places and drop the `env` branching entirely. I prefer that over pulling the branching into a shared helper, because a helper would still hardcode the hosts.

The risk is a missing value. If ConfigCache returns null, the concatenation probably produces a broken URL, so I need to check what getValue returns when a key is absent. The config source for each environment also has to define STATS_URL, and that is in other files. `env` may become unused here, and TextUtils may become an unused import. A test should confirm that both methods send to exactly the configured base plus the built query string.